The prompt dialog's tests cover only the path where the spoken hint finishes first and the user then presses and releases a key. Nothing checks what happens when the user presses a key while the hint is still being spoken. In that case the dialog should still complete, notify its listener, send its handler message and close once the speech ends. This needs a regression test so the path cannot quietly break.

Today the only prompt-dialog test does everything inline. It builds a PromptDialog with the hint "Say a word" and sets the handler with 3. It attaches a PromptListener that records "complete", shows the dialog, and idles the main looper so the hint is heard. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_1, idles again, and expects told to be "complete" then "message 3 0" with the dialog no longer showing. The second scenario I want needs exactly the same setup. Rather than copy it, I'll pull the construction, handler, listener and show() into a private helper that returns the dialog, and have both tests start from it. The helper must not idle, because the new test depends on the speech still being pending.

The new test sends only ACTION_DOWN, before any idle, so the key lands while the hint speech has not yet finished, and it never sends a release. It then idles and expects the same outcome: "complete" followed by "message 3 0", in that order, and the dialog dismissed. That pins down that a key going down during speech is enough to finish once speech ends. It also pins down that the listener fires before the handler message. I still need to check that PromptDialog actually remembers the early key press and finishes on the speech-done callback, and adjust it if it does not. The existing test keeps its release-driven assertions unchanged.